The conversation list's adapter keeps the same activity reference in two fields, `activity` and a second field oddly named `this$0`. The row listeners reach the activity through the odd one. The adapter should hold one clearly named reference, and every listener should use it.

Today `My1CustomAdapter` is a static nested class. Its constructor takes the activity and stores it twice, in `activity` and in `this$0`. The listener classes, such as `MessageshowActivity$My1CustomAdapter$1`, `$2`, `$17` and `$17$3`, all reach the activity through `adapter.this$0`. They use it to set `isStory`, fill `object_MessageBase_ChildTagSho`, build the reply dialog and edit `comment`. Two fields for one value is redundant, and the `$` name is unclear and reads like a compiler detail. The class comment also explains the field only by what javac would or would not generate.

I keep `activity` and drop `this$0`, rather than the other way round, because `activity` is the readable name. I also make each listener read `adapter.activity`. The class has to stay static, or javac would add its own hidden outer reference. The comment gets trimmed but still says why the class holds no anonymous classes. Every listener that reads `this$0` has to change at the same time, or the build breaks. The listeners beyond the ones already updated still need a search. Behaviour should not change, because both fields always pointed to the same object. A check should confirm that the story and non-story taps set `isStory` to true and false, and that smiley insertion still appends to `comment`.